When the camera cannot start in the QR scanner, nothing tells the user. The error is only printed, and the preview stays blank with no way to scan. The scanner should instead show a short message with the reason and close itself, so the user is not left looking at a dead screen.

Today `ScanQRCodeActivity` starts `mCameraSource` in two places. One is the surface callback, when the camera is already granted. The other is `onRequestPermissionsResult`, once the user grants it. Both catch `IOException` and only call `printStackTrace`, so a failed start leaves an open activity with an empty preview. I want both catch blocks to show a short Toast carrying `e.localizedMessage` and then call `finish()`. Surfacing the exception's own message seems better than a fixed string, because it names the actual cause. Retrying makes little sense, since nothing on screen could change the outcome.

Closing the activity this way means the camera source must still be let go. A detection already releases the camera and detector, so `onDestroy` should release `mCameraSource` only when no `EXTRA_QR_RESULT` is present. That avoids a double release. I should check that this extra check really matches the detection path.

The test points `app.cameraImage` at a missing `missing.png` and fires `surfaceCreated` on the fake holder. It then asserts that the activity is finishing and that the latest Toast mentions the file name.